The boolean parameter of postRestoreStackItem has a different name in every data source view and adapter: lastStackItem, movesForward, infravisible, animate, immediately, and others. Several of these contradict each other. The parameter should carry one consistent name that says what it means, so readers and implementers stop misreading it.

Right now DeezerRadioDataSourceView takes the flag as lastStackItem. It passes the flag to deezerRadioListViewAdapter when that adapter is non-null, and then calls super. The matching adapter method calls the same value addedAsFirstElement, so one value is labelled "last" in one place and "first" in the next. Other overrides name it movesForward, infravisible, animate, immediately, lastItem or isLastObject. None of the bodies shown branch on it. They only forward it or ignore it. I settle on isFirst, which agrees with the adapter's addedAsFirstElement. I still need to check the base declaration and the callers to confirm that the value really means the item is first.

This is a rename only, so behaviour stays the same. The null check on the adapter, the order of adapter first and then super, and the forwarded value all stay as they are. Every override and every forwarding call gets the same name: the Deezer radio and music views, Tidal, Spotify, vTuner, UPnP, and the Deezer radio and Spotify adapters. A test adds little here. Compiling is enough, along with checking that the restore path still runs the adapter before super.